StockDetailActivity no longer matches the accessor names on the trade-info config and the fund query result, so it fails to compile. The activity should again check whether trading is enabled on resume, and log the fund query's row count, so the stock detail screen builds and behaves as before.

Two call sites in StockDetailActivity point at names that have been replaced. In the handler branch for 652, the debug log builds a MacsFundQueryAction from the message body and calls the unclear accessor b(). That value is really the result's row count, and the readable name for it is getRowCount(). In onResume, the gate on getTradeInfoConfig().isTradeEnabled() has to become isEnabled(). Other callers across the app are being moved to the same config API in the same pass, for example isLoggedIn(), getCurrentSession() and getTradeType().getTypeId().

I am only renaming calls here. The behaviour stays the same: holdings are requested via RequestAPI.requestFuturesHoldings every time the screen resumes while trading is enabled, and the 651 logging is untouched. I still need to confirm that isEnabled() means the same thing as isTradeEnabled() did, so the gate does not change meaning. A test should show that holdings are requested on resume when trading is enabled and skipped when it is not.